Callers, such as guest mode, need to send the user to the login screen and tell it where they came from, for example the source page. Today the login screen can only be opened with no caller data, so that context is lost and login cannot act on it.

The existing static startLoginActivity(Context) builds an intent for LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK so it can be started from a non-activity context, and starts it. There is no way for a caller to attach its own extras. The guest-mode flow wants to pass its source page so that LoginActivity can read it back, probably in the same way it already reads FROM_WHERE through getIntent().

I am adding an overload that takes a Bundle. It keeps the new-task flag, sets SWITCH_ACCOUNT_EXTRA to true, and copies the caller's extras in after that. Because they are copied last, a caller bundle could override SWITCH_ACCOUNT_EXTRA; I accept that. A null bundle has to behave like no extras at all. I am not changing the other callers of the original method. The guest-mode caller still needs to be checked to make sure it uses the keys LoginActivity reads. A test should check that the intent's extras are merged, that SWITCH_ACCOUNT_EXTRA is set, and that a null bundle causes no crash.